The order screen no longer builds against the updated settings and gate state classes. The settings object's preferences field now goes by a different name, and the gate's checking flag is no longer a boxed Boolean. It needs to compile again without changing how the password warning or gate behaves.

Right now the screen seeds the remembered password warning from appSettings.preferences, reading "pending_pwd_warning" with a default of false. It then decides whether the gate is idle by checking that result is null and calling booleanValue() on GateUiState.checking. Those names probably broke when the shared settings and state classes were reworked alongside the printer setup changes. My reading is that the settings field is now prefs and that checking is a primitive boolean. I want to confirm both in those classes before editing.

The fix is small: read appSettings.prefs instead, and negate checking directly rather than unboxing it. The later local that stores checking as a Boolean can stay, because autoboxing covers it. The key, the default and the idle condition do not change. The thing to pin down is that the gate counts as idle only when it has no result and is not checking.